The courier profile screen has no control that opens the Payments or Debts screens. Their openers exist, but nothing on the screen calls them, so couriers cannot reach these screens at all. The profile menu should offer both entries where appropriate.

Today MyProfileFragment implements navigateToPayments and navigateToDebts, but no menu item or presenter call leads to them. The tests even note this. PaymentsTest calls profile.navigateToPayments() directly, with a comment saying it is the screen's only way in. DebtsTest does the same for navigateToDebts. So the screens are reachable only from test code. I want options-menu items, about_menu_payments and about_menu_debts. Their visibility should be held in flags and set through view callbacks renderPaymentsMenus and renderDebtsMenus, the same way showNpdStatusMenus and bank_details already work. Each callback sets its flag and calls invalidateOptionsMenu. onOptionsItemSelected then routes each item to its existing navigation method. This keeps visibility under presenter control, which probably decides it per courier type, such as the CIS courier in PaymentsTest. A button on the screen would not fit that pattern.

The menu XML needs the two items. The view interface needs the two render methods. The presenter has to call them, and I still need to check where its eligibility data comes from. Both flags start false, so the items stay hidden until the presenter reports they should show. The tests should reach each screen by selecting the menu item through Profile.menu with the item's id, rather than calling the opener. That pins down both that the menu is wired and that the right fragment appears.